After a database version bump, opening the bookmarks database fails or misbehaves for users whose old database has both the radio and video tables. Only radio favourites get reset, and the video table is left behind. The upgrade should leave both radio and video favourites working.

Right now onUpgrade in DatabaseBookmark logs a warning that all old data will be destroyed, drops only the "radio" table, and then calls onCreate. If onCreate creates both the radio and video tables, the create for video probably fails because the old video table still exists. Even if it doesn't fail, the schema is left half old and half new, which contradicts the log message. The class comment also says only radio is dropped, and that was the limitation. I could try a per-table migration, but the log already states the intent to destroy old data, so the least surprising fix is to drop "video" too before onCreate. Then I update the class comment and the inline comment to say both tables go.

A test should build an older-version database holding both tables and then open it through DatabaseAdapter. That open triggers the upgrade. The test then inserts a radio entry and a video entry and checks that each can be counted once. That proves both tables were recreated and are usable.